The order details screen reaches the shop backend in inconsistent ways. Delivery tracking goes through a separate service accessor, while invoice requests and car-delivery notices use the repository's API accessor. Loading and tracking an order should use the same path as the other order actions, so behaviour stays consistent.

In TrackDeliveryFunction, kind 0 returns `interactor.getOrderDetails(i)` from the view model. Every other kind asks `interactor.getService()` for `getTrackDeliveryDriver(i)` and passes the result through `Objects.requireNonNull`. The neighbouring listeners follow a different pattern: they read the repository from a separate `shopRepository` field and call `createApi()` on it. The view model is being moved to a single `interactor` repository. So the tracking call should go through `createApi()` like the others. Keeping `getService()` alongside would leave two routes to the same API. Order loading moves to the repository's `getOrderDetails2`; what the "2" in that name means is unclear to me.

The id is passed through unchanged, and the null check with its fail-fast NPE stays. I still need to look for other callers of `getService()` and `getOrderDetails` before either is dropped. A test should check three things: kind 0 loads details for the given id, other kinds call `getTrackDeliveryDriver` on the `createApi()` result with that id, and a null result still throws.